The data-binding classes for the gold shop app, GuaranteedDoneFragmentBinding among them, refer to layouts and view ids by raw integers such as 2130969381 or 2131690192 rather than by name. These numbers match the current resource table only by chance. Any resource that is added, removed or renamed can shift them, and then inflation or id lookups point at the wrong resource or at none, failing at runtime with no compile-time warning. The bindings should refer to their layouts and ids by resource name, so that they stay correct across builds and can be read and checked against the XML.

Today the static initializer of GuaranteedDoneFragmentBinding registers its includes and id-only views through literal integers. Slot 0 includes the title layout into slot 4 with id 2130969381. Slot 2 includes eight copies of the row layout into slots 5 to 12 with id 2130969127. The two id-only views, 2131690192 and 2131690193, map to slots 13 and 14. Both inflate overloads also pass 2130969014 as the layout. The string names next to the includes ("title_layout_1_3", "lay_lgrey_mid_2right") tell me which layouts the include ids stand for. The comment says the two id-only views back noticeText and confirmButton, but it does not give their resource names.

The trouble is that aapt assigns these values and they are not stable. Once the resource set changes, the literals silently refer to something else. The fix is to import com.weldetec.goldshop.R and use R.layout and R.id constants, so the compiler resolves them every build. I could declare local named constants holding the same numbers, but that only relabels the fragility, so I reject it. I map the include ids to R.layout.title_layout_1_3 and R.layout.lay_lgrey_mid_2right, since their names already stand beside them. The root layout becomes R.layout.fragment_guaranteed_done. The two view ids become R.id.textView8 and R.id.tv_look_detail. Those two I have to confirm against the fragment layout XML, matching them to slots 13 and 14 in the order the constructor uses. A swap there would hand noticeText and confirmButton each other's views.

The slot numbers and the include and id-only structure stay exactly as they are, and so do the array lengths: eight row entries, eight slot indexes and eight layout ids. Only the values change. The same replacement is needed in every other binding class in this package. ResetLoginPassBinding, BuyGoldConfirm1Binding, ActivityBuyGoldBinding and MineExperienceBinding all use the same pattern and the same title layout id, so I treat this as one sweep and not a single-file edit. For each class I should check that every name I choose exists in the res folders. Otherwise the build fails, which is at least a loud failure rather than a silent one.

A test should inflate each binding through both inflate paths and assert that every public field is non-null. It should also assert that the included row bindings are distinct instances and that noticeText and confirmButton are the views carrying R.id.textView8 and R.id.tv_look_detail. That pins the name mapping, which compilation alone does not verify.